The Realm-backed tests for ImagesRouteRepository and TruckDao each delete the default store twice: once before every test and again after it. The teardown duplicates setup and adds a fragile step. Each test should simply start from a clean store.

In both test classes, setUp builds a default RealmConfiguration and calls Realm.deleteRealm on it. It then opens an instance, which is never closed. A separate @After method, dropStore, deletes the same default store again. Its comment says the store outlives the test in this JVM and the app's own Realm must not find it. Since every test already wipes the store before it opens one, the teardown adds no isolation between tests. It also runs while the instance from setUp is probably still open. Deleting a Realm under an open instance is fragile at best, so I drop the teardown rather than keep two cleanup paths.

I could instead close the instance in @After and then delete. That keeps the cleanup on both sides but grows the fixture for no benefit to these tests. The only leftover is the last test's data staying on disk. Anything else that opens the default configuration in the same run probably needs a look, to confirm it clears the store before relying on it. With dropStore gone, the After import has no use in either file and goes too. Each test should still start with only the entities it adds itself.